Sharing an image from the main screen can crash or misbehave. If the activity is gone by the time the background share work runs, it hits a null reference. If the pictures folder is unavailable, the error toast is raised off the main thread. If writing the image fails, the file stream can stay open and a stale or partial share.jpg is still shared. Sharing should fail quietly or with a visible message, never crash, and never send a broken file.

The share helper holds the activity through activityRef and, in shareDefaultImage, passes activityRef.get() straight into decodeBitmap without a check. The work probably runs inside the AsyncTask's background step, so the activity can be collected first. I'll return early when the reference is null. The NullPointerException catch around getExternalFilesDir calls Toast.makeText(...).show() on that same background thread, which probably throws because that thread has no Looper. I'll post the toast to a Handler bound to Looper.getMainLooper(). That works from any thread with a plain Context, whereas runOnUiThread would need the Activity itself. The write block declares the stream outside the try and closes it only on the success path, so an exception in compress or flush leaks the stream. It then falls through to getUriForFile and shares whatever share.jpg is on disk. Because the name is fixed, that is probably the previous share or a truncated file. Try-with-resources closes the stream on every path, and returning from the catch stops the share.

The same helper code exists in PreviewActivity and ExitActivity and needs the identical fix. The ExitActivity doc comment currently says the URI is still shared after a failed write, and it has to change. A test should check three things. A cleared activity reference leaves the task without an exception. A null external files directory produces the toast on the main looper and no share intent. A write failure closes the stream and starts no chooser.